The profile screen never shows the user's trophy case: the trophies are never fetched when the screen opens. Even when fetched, each trophy image download would happen on the main thread and fail. The profile should load and display trophies, with their images, when it opens.

Right now the profile's onCreate sets up the avatar and stops. Nothing calls setupTrophies, so the "trophycase" GET never goes out. Calling it is not enough on its own. The GET's onGet callback hands the result straight to loadTrophies, and loadTrophies fetches every trophy image through getImage, which must not run on the main thread. If the callback lands there, the network call throws. The empty catch in loadTrophies swallows that, so the list quietly stays empty.

So I'll call setupTrophies at the end of onCreate. Inside onGet, I'll run loadTrophies on a plain background thread and post only LoadRecyclerView back with runOnUiThread, because it touches views. An AsyncTask or moving image loading into the adapter would also work, but a thread is the smallest change that fits the existing callback shape. The silent catch stays, so errors will still be hidden. A test should open the profile and wait until the trophy rows appear, with nothing thrown on the main thread.